AppStatusDialog still calls the old helper names for reading shared preferences and loading app icons. The rest of the codebase is moving to a consistent set of names, and the other dialogs are being updated to match. Left as it is, this dialog falls out of step with those helpers and will likely stop compiling. It should read the button colour preference and show the app icons exactly as it does today, using the current helper names.

Today the dialog tints actionButton with a colour read through ApplicationEx.getPreferences(context), using getInt("color", 0). As the comment notes, a missing key gives 0, which is fully transparent. The dialog sets iconView from iconLoader.getIcon(...) in three places: the app-only branch, the branch that wraps a TreeNode into a one-item list for listListener, and the branch where both listeners are null and app is set. The sibling dialogs, including ApkFileDetailDialog and PathListDialog, are switching to ApplicationEx.getPrefs, so this class has to follow. The icon loader's method is becoming getAppIcon. If I miss any call site, the build will probably fail once the old names are gone.

This is a pure rename, so I keep every argument, the "color" key and its 0 default, and all of the branching as it is. I'm not adding a compatibility alias on ApplicationEx or the loader. Keeping both names would just let the old naming linger. I still need to confirm the loader type behind iconLoader actually exposes getAppIcon with the same parameter type as app.message, and to search for any other callers of getPreferences or getIcon that would break. There are no behaviour changes to test. A quick smoke check that each branch still shows an icon and the button colour, including the transparent default, is enough.